The data-binding classes for the publish-pictures panel refer to lifecycle types by unclear names, androidx.lifecycle.t0_2 and androidx.lifecycle.s0_2, in their field-change casts, handler signatures and local variables. Nobody can tell from reading them what kind of observable each view-model field is, and they do not line up with the public lifecycle API that the view models are written against. I want these bindings, and the sibling bindings that share the problem, to name the real observable types. That way they read plainly and still match their view models, with no change to how the panel refreshes.

The binding observes nine view-model slots today. `onFieldChange` switches on the local field id. Slots 0, 4 and 6 (the three illustrations) are cast to `LiveData`. Slots 1, 2, 3, 5, 7 and 8 (the three picture paths, indoor, contributor mode and the second indoor registration) are cast to `androidx.lifecycle.t0_2`. Each `onChangeViewModel...` handler takes the same unclear type, ORs its bit into `mDirtyFlags` when `fieldId == 0`, and `executeBindings` declares its locals with the same names. The illustration locals use `androidx.lifecycle.s0_2` even though the switch already casts those same slots to plain `LiveData`. That mismatch inside one file is the clearest sign that the odd names really mean `LiveData` and `MutableLiveData`.

The fix is to spell out the real types. The mutable slots become `androidx.lifecycle.MutableLiveData`, and the read-only illustration sources become `androidx.lifecycle.LiveData`. I'm keeping the fully qualified form instead of adding an import for `MutableLiveData`. It keeps each edit a one-token swap, it matches how the surrounding code already writes these types inline, and it avoids touching the import block in a file where other types may share simple names.

I considered widening everything to `LiveData`, since the binding only ever calls `getValue()` and registration accepts any `LiveData`. I won't do that. The casts and locals should mirror what the view model actually declares, so `viewModel.picture1Path` should be assigned to a `MutableLiveData` local without hiding the type. Narrowing the illustrations to `MutableLiveData` would be worse: if those fields are exposed as read-only `LiveData`, the assignments would not compile. I still need to check that `picture1Path`, `picture2Path`, `picture3Path`, `indoor` and `contributorMode` really are declared as `MutableLiveData` on the view model, and the illustrations as `LiveData`. A wrong cast in `onFieldChange` would only fail at runtime with a ClassCastException.

Slot 8 is the one edge case to watch. It reads the same `viewModel.indoor` as slot 3 but registers separately, so both bit groups (`0x8` and `0x100`) refresh together. Both casts must therefore name the same type, and both handlers must keep their existing bits. Nothing else should move: the masks such as `0x7ffL`, `0x601L`, `0x68aL` and `0x700L` stay the same, the null-view-model fallbacks to defaults stay the same, and so do the handler bodies.

The same replacement is needed in the sibling bindings, and the project probably has more of them:
- `AdvancedControlBinding` (`scheduleRequest`, `deviceSetting`)
- `ExposureFragmentBinding` (`environmentTypeLive`, `exposureLive`)
- `OutdoorSelectionBinding` (`outdoorPlaceEnabled`, `deviceLive`)
- `EditProfileBinding2`, which also has an unclear `a0.f2_2` that is really `ViewDataBinding.IncludedLayouts`

I'll search the project for any remaining uses of `t0_2` and `s0_2` so none are left behind.

Beyond a clean compile, a test should pin the runtime contract. Posting a value to each `MutableLiveData` slot should set its dirty bit and rebind without a ClassCastException. Toggling `indoor` should refresh both the indoor-dependent views and the optional environment-distance text. Changing an illustration `LiveData` should update only its drawable, and a null view model should still leave every view at its default.